The sticker category adapter names its view holder `myClass`. That name doesn't follow Java class-naming conventions and says nothing about what the holder is for. The font picker adapter has the same problem and also stores its font paths in a field called `Imageid`. Anyone reading or extending these adapters has to work out what each name means. I want the holder class in the category adapter to have a descriptive, conventionally cased name. Behaviour must stay exactly as it is.

`StickerCatAdapter` extends `RecyclerView.Adapter<StickerCatAdapter.myClass>`. Its inner `myClass` is a plain `ViewHolder` that holds one `ImageView` named `icon`, found by `R.id.icon`. `onCreateViewHolder` inflates `view_sticker_type_item` and wraps it in a `myClass`, and `onBindViewHolder` sets the icon from a bitmap decoded out of the `sticker/` asset folder. Nothing is broken. The name just fails to convey that each holder represents one sticker category, and the lowercase class name clashes with Java conventions.

I'll rename it `CategoryHolder`. That name describes what the holder shows and fits the class comment about one icon per category. I'm keeping it as a public inner (non-static) class, not converting it to a static nested class, so this stays a pure rename. The name has to change in the generic bound, the `onCreateViewHolder` return type, the constructor call, the `onBindViewHolder` parameter, and the class declaration with its constructor. Binding logic, the layout and the click handling stay untouched. The font picker adapter gets the matching treatment in the same pass: its holder becomes `FontHolder` and `Imageid` becomes `fonts`, which also tidies its constructor assignment to `this.fonts = fonts`.

The holder is public, so other code may probably still refer to `StickerCatAdapter.myClass`. I still need to search the project for such references before renaming. There's no new behaviour to test. A successful compile plus a quick check that category icons still display and tapping one still selects the right index is enough.